In DispatchingFunction, several spots pass bare integer literals where Android constants or resource references belong. The view visibility calls use 0 and 8. Two strings are looked up by raw numeric resource IDs: the address-search label on the autocomplete trailing icon, and the message shown when a required consent box is unchecked. These numbers are hard to read, and the raw resource IDs break silently whenever the resource table is regenerated. Visibility should read as named constants, and those two strings should resolve through the project's generated resource class, with behaviour unchanged.

Right now the image-binding branch calls setVisibility(0) when the bitmap is non-null and setVisibility(8) when it is null. A comment has to explain that these mean VISIBLE and GONE. The autocomplete branch builds an Item with Integer.valueOf(2131820971) as its content description. ConsentElement returns a ResolvableText built on 2131821063 when the box is unchecked and the element is required. Neither number says what string it points to. If the resource IDs get renumbered, these calls will quietly resolve to the wrong text or fail.

I'll replace the visibility literals with View.VISIBLE and View.GONE, which needs an android.view.View import. The two string IDs become R.string.address_search and R.string.consent_required, importing com.renmelin.mushroom.R. The same cleanup is happening elsewhere: the dropdown label and the Canadian province label move to R.string references, and the other files use named constants like KEYCODE_DEL, VERSION_CODES.S and the IME insets type. So this file should follow that pattern too.

The icon drawable 2131165652 stays numeric for now. I'd rather not guess its name, so it probably needs a separate look to find the matching R.drawable entry. I also need to confirm that the address_search and consent_required entries resolve to exactly 2131820971 and 2131821063. If they don't, the user-visible text changes. The null-bitmap, non-required consent and null-icon paths keep their current logic. A test should check three things: a null bitmap leaves the view GONE, a non-null bitmap shows it with that bitmap, and an unchecked required consent produces the consent_required text while a non-required one produces null.